Looking up an attribute's DTD declaration fails for attributes that are actually declared. Lookups of the element's attribute list and of the attribute inside it use path values rather than qualified names, so matching comes back null. The lookup should find declarations by qualified name.

Today the method gets the document type from the owner document when one exists. It asks the DTD reader for the attribute list keyed by the parent element's getPath, then searches that list by this attribute's getPath. Attribute-list declarations in a DTD are keyed by the element's qualified name, and attributes inside them by their own qualified names. A path value is probably something like a location expression, not a bare name, so the lookup misses and returns null even for declared attributes. The fix is to key both lookups on getName instead. I also need to update the comment so it says the same thing.

The null handling stays as it is. With no document type, or no matching list, the result is still null. Prefixed names should match exactly as written in the DTD, and I still need to check that getName returns the prefixed form. Other files may call getPath in the same way for element declarations, and I should look at those too. A test should parse a document with an internal DTD that declares an attribute, and assert that the declaration is found. It should also assert null for an undeclared attribute, and null for a document with no DOCTYPE.